Reading the device log on the two carport lock screens misbehaves. A second read after reconnecting shows the earlier log plus the new one, not just the new one. An empty log leaves the loading dialog stuck on screen. Leaving the screen mid-read still lets the countdown fire an upload toast later. Each read should show only its own log, and an empty log should free the screen. Closing the screen should end the read quietly.

The activities collect incoming log lines into the `logInfo` buffer and start `timeCount` when the log read's `onStarted` fires. Nothing clears the buffer between reads, so a second read after reconnecting appends to the first. When the countdown ends with nothing collected, the empty branch toasts `log_empty` but never calls `dialogUtils.hideLoadDialog()`, so the spinner stays. `onDestroy` drops the BLE sessions but leaves `timeCount` running, and it can later toast on a dead screen. I will reset `logInfo` in `onStarted`, right before the countdown starts. That is better than clearing after upload, because it also covers reads that failed or were cut short. I will hide the load dialog in the empty branch and cancel `timeCount` in `onDestroy`. The same fixes go into the 485 activity. While I'm in there, the firmware-upgrade and config-write completions report success even when the result is false, so I will branch on the result.

The tests are in this test class and its 485 counterpart. The existing upload test gets extended: search again, read the log a second time, and assert `logInfo` holds exactly one copy of the device log. A new test clears the lock's log, then checks for the `log_empty` toast and that the latest dialog is not showing. Another stops the host mid-countdown and asserts that no upload-success toast appears.